Global settings are currently spread across several holder classes in the misc package. GblVar, GblVar2 and GblVar4 each hold part of the shared state, such as the simulation mode, accuracy settings, unit indices and file paths. Callers therefore have to know which holder owns which field, and code like the simulation-data saver imports three of them for one job. We want all of this state reachable through GblVar alone, so there is one place to look and the extra holders can go away. Saving simulation input must write exactly the same file content as it does today.

The saver that writes the simulation input file works against three global holders. It opens its writer on GblVar4.fileSimpleInputTxt. It writes GblVar2.SimMode on the first line, and when that mode is negative it resets it to 1 and returns false. Most of the remaining lines come from GblVar, such as GblVar.Total_Runs_file_dir. Then it goes back to GblVar2 for RelSimulationsAccuracy, AbsSimulationsAccuracy, maxSubdivisions and sliderDelayTimeInt, which make up the numerical-parameters line. There is no reason for that split. It only shows where each field happened to be declared.

The goal is to declare these fields once on GblVar and point every caller at them there. Another approach would be to keep GblVar2 and GblVar4 as thin aliases that forward to GblVar, but that keeps the confusing names and leaves two copies of the same state that can drift apart. That is risky for mutable statics like SimMode, which this method assigns. A single owner removes that risk. In this file the work is a rename: swap the holder on each reference and drop the GblVar2 and GblVar4 imports, leaving only the GblVar import. The logic must stay exactly as it is. That means the negative-mode check still resets to 1, the Double.toString(...).replace(",", ".") formatting still applies, and the header text and spacing between the four numbers stay unchanged.

The main thing to check is that GblVar really declares every moved field with the same type and the same initial value: fileSimpleInputTxt, SimMode, RelSimulationsAccuracy, AbsSimulationsAccuracy, maxSubdivisions and sliderDelayTimeInt. It must also not already have a different field under one of those names. Other callers need the same change. SaveLoadSysOpsFile uses fileSysOpsMenu and the unit indices, Save_To_Input_tpl_file uses fileInputTpl and the accuracy fields, and SystemOptionsController uses the checkbox holders and option-string arrays. Every other reference in the project probably needs moving too before GblVar2 and GblVar4 can be deleted. Until then the compiler is the best guide.

For tests, I would fix a known set of global values, run the save, and check the output line by line against what the current code writes. The first line should carry SimMode, and the accuracy line should carry all four numbers, with dots in the two accuracy values. I would also test a negative SimMode: the call should return false and leave GblVar.SimMode at 1. A second test should confirm that the value set by the systems-options loader is the one the simulation saver then reads, which proves both sides share one field.